Resource references are currently spread across several unclear per-module holder packages (res, shopres, readerres, hb and others). They should all resolve against the app library's generated resource class, so that identifiers come from a single, consistent source and no longer depend on these separate holder classes.

This Kotlin file imports DimenIds, DrawableIds, IntegerIds, LayoutIds, StringIds and ViewIds from a package named res, and the body refers to resources through those names. Other files do the same with shopres, readerres, hb and kc. The purpose of these holder packages is unclear. What is wanted is for every reference to come from com.lorvoro.app.lib.R. For Kotlin files, the smallest change is an import alias, such as R.dimen as DimenIds or R.id as ViewIds, so that call sites like DimenIds.foo keep compiling unchanged. For Java files, which cannot alias imports, each reference has to be rewritten to R.string.x and similar. IntegerIds here maps to R.integer.

Still to check: every name used through these aliases actually exists in the library's R, with the same type category. The old holder packages can only be deleted once nothing imports them. A build of all modules should confirm that the references resolve, and a UI smoke run should show the right strings, layouts and dimensions.